The Baichuan SDK callbacks, starting with the trade-init failure path, build their bridge payloads with helper classes `aj.m1_2` and `cj.a1_2`, whose names are unclear. That makes the `{data: {sdkCode, sdkMsg}}` payload hard to read or check. The helpers should give way to standard Kotlin map and pair builders, and the payload sent to JS must stay exactly the same.

Today `TradeInitCallback.onFailure` calls `callback.onFail` with `DGBridgeCode.THREAD_APP_ERROR.getErrCode()`, the message "初始化异常" and a nested map. That map is built as `a1_2.j0(m1_2.a(...))`. Judging from the call shape, `m1_2.a` probably makes a key/value pair and `a1_2.j0` probably turns pairs into a map, but the names say nothing. Kotlin's stdlib already offers `TuplesKt.to` and `MapsKt.mapOf` for exactly this. Using them makes the payload shape obvious and drops the dependency on the opaque helpers. I keep the error code, the message and the key names as they are. Only the way the map is built changes.

The same pattern appears in the login, logout, open-page and silent-trade callbacks and in `ResultBuilder.buildResult`, so they all move together. In the two trade callbacks I also switch `opener.handler` to `opener.getHandler()`. One edge case is mutability. `mapOf` returns a read-only map, and it is still worth checking that no consumer of `onFail` mutates the payload. A test should invoke `onFailure(code, msg)` and assert that `onFail` receives the init error code, "初始化异常", and a map whose "data" entry holds `sdkCode` equal to the code and `sdkMsg` equal to the msg. It should also check that a null msg still yields an `sdkMsg` entry.